The home screen's data binding class no longer lines up with the base binding it extends. It writes and reads its fragment and view-model through field names the base class does not use. The rest of the class expects its click targets under a different set of names than the ones the base holds them under. Two calls into the shared binding helpers use unclear method names, and the colour lookup passes its arguments in the wrong order. The class needs to build and bind against the current base and helper API, so that the home screen's header colour and click handling work again.

Right now FragHomeBinding extends HomeFragmentBinding. setFragment stores into mFragment, and executeBindings reads mViewModel and mFragment into locals. The base appears to keep these as fragment and viewModel, so those references probably do not resolve. The public constructor maps the view tree through ViewDataBinding.cqcccccqqcqweqwqewccqweq, and the header colour is computed through a similarly unclear helper that takes the resource id first and this.headerView second. As far as I can tell, the helpers this class should be calling are mapBindings(root, count, mapper, ids) and getColorFromResource(view, resId), with the view first. Beyond that, the class's own code uses names like mHomeCleanView, mHomeScanLayout, mRamIconView and mVideoView for views the base exposes as cleanButton, cacheLayout, topBar, junkLayout and so on.

For the fragment and view-model, I will simply use the base names: this.fragment in setFragment, and this.viewModel and this.fragment in executeBindings. I am qualifying them with this. because the method declares locals named fragment and viewModel. For the click views, I could rename every use site in this long generated-style class, but that touches many lines and risks missing one. Instead I will declare public final alias fields that are initialised from the base fields: mHomeCleanView = cleanButton, mHomeOpCleanDevice = scanLayout, mHomeScanLayout = cacheLayout, mRamIconView = topBar, mSettingsLayout = settingsLayout, mStorageIconView = statusLayout and mVideoView = junkLayout. These are field initialisers, so they run after the super(...) call in the private constructor, when the base fields are already assigned. The mapping is not one-to-one by name, so I need to check each pair against the layout and not assume the obvious pairing. A short comment will say why the aliases exist. Both the aliases and the base fields are final, so they cannot drift apart.

The constructor call becomes mapBindings with the same 23, sMapper and sViewsWithIds. The colour call becomes getColorFromResource(this.headerView, …), with the same ternary between R.color.color_26C26B and R.color.color_F44A4A on viewModelIsCleanGetValueUnboxed1. Only the argument order and the method name change, not the choice of colour. The dirty-flag logic, including setting 0x200L in setFragment, stays as it is.

Other binding classes and the mapper are moving at the same time. getDataBinder now takes a DataBindingComponent, and several bindings are being renamed, so I should check that the mapper still constructs FragHomeBinding(view) for this layout. For testing, I would inflate the home layout, then check three things. The aliases should be the same instances as their base fields. Setting the fragment should mark the 0x200L flag and wire up the click handler. Toggling isClean should switch headerView between the two colours.